The playlist manager service no longer matches the current playlist serializer and builder. The serializer's playlist id field, file-open method and failure check now have different names. Playlists now carry an image URL, a category and a description instead of an icon resource, shuffle and repeat settings. Loading, saving and expanding playlists should work against the current APIs, and expanded playlists should carry the new metadata over. Other code also needs a simple way to ask whether the manager is busy with a load, expand or save job, based on the status kept in the preferences.

Right now the service builds a PlaylistSerializer and reads its `id` field for log strings, both when saving and after loading. When loading, it calls `openFile(this, filename)` and checks `isCancelled()` and `hasFailed()` before it computes the file's age from `serializer.timestamp`. When expanding, it chains `iconResId`, `shuffle`, `repeat` and `tracks` on the builder, copying those values from the source playlist. Those names no longer match the serializer and builder. The other playlist managers are moving the same way: they use `open`, `isFailed`, `playlistId`, `readPlaylist`, `save`, and `setImageUrl`/`setCategory`/`setDescription` with an add-tracks call.

So the fix here is to follow the reshaped APIs. The serializer reads become `playlistId`, `open` and `isFailed`. The expansion chain copies the image URL, category and description from the source playlist and passes the file, title, description and type arrays to `addTracks`. The meaning of the load path does not change. The time is still taken before the file is opened. A cancelled or failed read still leaves the status untouched. The maxAge rule is unchanged: zero or less turns the freshness check off, and a negative age counts as stale.

For the busy check I add a small static method that takes a ContextWrapper and returns `getStatus(contextWrapper).isBusy()`. I could test the status against LOADING, EXPANDING and SAVING at each call site instead. But the status type already knows which states count as busy, and going through the existing `getStatus` keeps the persisted preferences as the single source of truth. The doc comment says plainly that it covers load, expand and save jobs. A sibling manager names the same helper `isRunning`. That naming should probably be lined up at some point, and the callers in the other, unseen files still need a look.

A test should load a saved playlist and check two things: that the fresh and stale decisions still follow the maxAge rule, and that a cancelled or failed read returns without changing the status. It should also expand a resource-backed playlist and check that the image URL, category, description and tracks carry over. Finally, it should set each persisted status and check that the busy helper is true only for the busy states.